In the student list for a task, the row view holder's field names do not match what they display. The field called nameView holds the sex label, schoolView shows the student's name, majorView shows education, gradeView shows the school, timeView shows the specialty, and statusView is the divider. The screen works, but anyone editing the binding code is likely to put data in the wrong widget. Each holder field should be named after the view it refers to, with no change to what the row displays or hides.

Right now the adapter's view method inflates item_talkstu and assigns each widget to a holder field whose name has nothing to do with the widget. R.id.sex goes into nameView, R.id.stName into schoolView, R.id.birth into majorView, R.id.schoolName into gradeView, R.id.specialtyName into timeView, and R.id.divider into statusView. The bind step then writes student_name through schoolView and hides the sex and divider views through nameView and statusView. It is correct, but only if you carry the mapping in your head. That is the trap the comment in the sister talent list spells out.

I'll rename the fields in TaskStuViewHolder to sexView, nameView, educationView, schoolView, specialtyView and dividerView, and point each one at its matching id. educationView sits on R.id.birth, which this screen uses for the education text. I'm naming it for what it shows here, not for the id. I'm keeping a plain holder class rather than switching to view binding or a different adapter pattern. The related list screens for interview resumes, deliveries and talents are being renamed the same way in their own holders, so all the screens stay consistent with each other.

The tricky part is that nameView and schoolView both exist before and after but point to different widgets. Every use has to be rewritten together, or the rows would quietly show the wrong text. Other references to these holder fields elsewhere in the class probably exist and still need a look. The behaviour to pin down in a check is this: the name, education, school and specialty each land in stName, birth, schoolName and specialtyName. Sex and divider stay GONE on every bind, including recycled rows.